The Robolectric tests that feed a fake notification into IslandListenerService each build the StatusBarNotification by hand. Each one then registers it as active, calls onNotificationPosted, and idles the worker looper. The call tests, home island tests, cutout test, shown-rules test, item-rules test and listener service test all carry their own copy of this sequence and the imports it needs. I want one shared way for tests to post a notification the way Android would. Then the delivery steps live in one place, the tests read more simply, and a change to how the service handles posts needs only one fix.

In HomeIslandCallTest, posting the ringing call and then the answered call each takes the same steps. The test builds a StatusBarNotification with the package, id, Process.myUid() and myUserHandle(), and the current time. It then adds it through shadowOf(service).addActiveNotification, invokes service.onNotificationPosted(sbn, null), and idles service.workerThread's looper for 500 ms. The same block appears in IslandShownRulesTest, HomeIslandTest and HomeIslandCutoutTest. IslandItemRulesTest and IslandListenerServiceTest each have their own private posted/post helpers. The problem is only repetition, but it is fragile. If the worker-thread handoff or the listener signature changes, every copy has to be edited the same way.

IslandItemRulesTest already has a small helper pair, so I could promote it. But it is private and tied to that class's service field. A shared TestHost with two static entry points fits every caller. The first is posted(pkg, id, postTime, notification), which builds the StatusBarNotification. The second is post, in one overload taking (service, sbn) and another taking (service, pkg, id, notification) that stamps the current time. IslandItemRulesTest needs the explicit postTime to test newest-first ordering, so the postTime form has to stay public. Its local post(pkg, id, notification) and post(sbn) wrappers can forward to TestHost. In HomeIslandCallTest the second post happens inside the activity controller block, and the main looper is idled afterwards. The helper should idle only the worker looper, as now, so each test keeps its own main-looper idling.

With the helper in place, this file's Process, StatusBarNotification and Duration imports become unused and can go. Nothing the tests assert changes, so the existing call, chronometer and island assertions should keep passing unchanged. That is the check: TestHost must reproduce the delivery exactly, including the 500 ms worker idle.